The pointer-handling code in the match-3 board input names the cell computed from a touch as if it were clamped to the board. It is not: the value is raw and is range-checked afterwards, so the name misleads anyone reading or changing that logic. The comment on special tile kind 11 also just says "Bomb", which is ambiguous among the special tiles. Both should read accurately, with no change in how the game behaves.

When a touch is active, the input routine takes the pointer position, subtracts the board origin (centred horizontally, and vertically below a 48-pixel top band), and divides by the tile size from `tileSheet.getFrameWidth(6)` to get a column and row. These land in locals called `colClamped` and `rowClamped`. Nothing clamps them. `pointerInBoard` then checks that both lie in 0..7 and that `touchX` and `touchY` are strictly past `boardX` and `boardY`. Only then, when `touchState` is 1 or 3, are they copied into `cursorColTile` and `cursorRowTile`. A reader who trusts the name could drop the range check and let out-of-board touches move the cursor.

I am renaming them to `pointerCol` and `pointerRow`, which say what they hold. I am not adding real clamping. A touch outside the board is meant to be ignored, not snapped to the nearest edge cell. The extra `touchX > boardX` / `touchY > boardY` test must stay as well. Integer division truncates toward zero, so a touch slightly left of or above the board still gives 0 and would otherwise pass the range check. The new names keep that subtlety visible rather than hiding it.

I am also changing the comment on kind 11 to "Big bomb". The branch blasts a 3x3 area and pauses the board, and "Big" probably sets it apart from a smaller bomb tile elsewhere; I still need to check the other kinds to confirm that. The locals are confined to this method, so nothing else has to change. Behaviour should be identical. A test of the touch-to-cell mapping should show that cells inside the board, touches just left of or above the origin, and touches past the far edge all give the same cursor results as before.